In the liked-users list in MyLikeActivity, the summary line under each entry is built in a local variable named `laseText`. The name is unclear and does not say what it holds. It should be renamed so a reader can tell it is the combined age / height / location summary. What the row displays must not change.

When binding a liked user's row, the code starts with an empty string. If a birthday is set, it computes an age through `AppCompatDelegateImpl.Helpers.age`, and if that throws it falls back to an empty string. It then adds the height with "cm" and the brief location when that is non-null and non-empty. Each piece is joined with " / " only when something comes before it, and the result goes into the item's content view. The logic is fine. Only the name `laseText` is misleading. It reads like "last text" and says nothing about the summary the comment above it describes.

I'm renaming it to `summaryText` at every use: the declaration, the age assignment, the exception reset, both append expressions and the final `setText`. The ordering, the separators, the empty-location check and the exception handling all stay exactly as they are, so there is no behavioural edge case to handle. Related renames of unclear locals elsewhere are part of the same cleanup. A test could pin down the produced strings: age only, height only, location only, and all three joined. A birthday whose age computation throws should contribute nothing.